The web bridge class no longer builds against the player, activity and utility classes it calls. Several call sites still use property-style access and old named-argument labels that those classes no longer expose: the player's shown and zoomed checks, the activity's full-screen helper, the back-close flag, and the device-name lookup. The bridge must compile again and behave exactly as before. That means closing the video when a close is requested (unless zoomed), leaving full screen on main-page loads, clearing the popup state, and reporting the device model. Web-driven navigation and video control depend on it.

Today the bridge reads `mActivity.netPlayer.isShow` and `isZoom` as properties. The player layout now declares `fun isShow(): Boolean` and `fun isZoom(): Boolean` as ordinary Kotlin functions. Kotlin only turns getters into properties for Java-style getters, and these functions are not that, so those references no longer resolve. The same holds for `Utils().deviceName`, which probably has to become `getDeviceName()`. `processFullScreen` is called with the labels `showStatusBar`/`showStatusBarBlack`. Named arguments must match the declared parameter names, so every named call breaks once the parameters are called `fullscreen` and `blackBackground`. Positional callers, such as the `processFullScreen(false, true)` call in the player layout, are unaffected. The back-close flag on the activity is now `isBackCloseEnb`.

The fix is to update each call site to the current API shape. The other choice would be adding property aliases such as `val isShow get() = ...` to the player and activity. That would duplicate the API, and other callers, such as the activity's back handling and the layout's own touch code, are already moving to the function form. Keeping one convention across the project matters more than keeping this file untouched. I keep the argument values as they are. Every full-screen call here passes false for both, and I still pass them by name so the intent stays readable.

Behaviour must not drift. The close-video path still runs inside `Handler(Looper.getMainLooper()).post`. The JS `closeVideo` host still skips `setCloseVideo()` while zoomed. The `/app/down?` and `error/500` branch still calls `processFullScreen` directly, off the posted handler, as before; I leave that threading as it is. `onJsAppClosePopEnd` still clears both `endPopShow` and the back-close flag together. I should check that `isBackCloseEnb` is a plain mutable property and not a function, and that `getDeviceName()` returns the same string `deviceName` did. Otherwise the `deviceModel` field in the device JSON silently changes.

Verification is first that the module compiles. Beyond that, a test should pin down three things. A `closeVideo` request is ignored while `isZoom()` is true and honoured otherwise. A main-domain URL load triggers the non-fullscreen call and then `mainReady()`. The device-info JSON carries the same `deviceModel`, `deviceOs` and `eventPushYn` values as before.